Paying a consolidation (several orders settled together with no active cart) in parts does not work today. The split-pay button is hidden whenever a consolidation is active. The amount due also ignores what the consolidation has already received, so after a partial payment the screen still asks for the full grand total. Consolidations should be payable in parts the way a single cart is. Each recorded part should be listed, and the amount due should drop by what has been paid.

In the payment UI updater, the amount due is the grand total minus `cartData.element?.getTotalAlreadyPaid()`, and a null cart counts as 0.0 paid. With a consolidation there is no cart, so any earlier partial payment is ignored and the screen shows the full total again. Two other lines, `allSplitBillPayment` and `allOrderPayment`, call `getOrderPaymentCompareWithUpdate` on `cartData.element` without a safe call. Once the split path can run with a null cart, those calls need `?.` as well. The code below them already treats a null payment list as nothing paid.

For the amount due, I keep the cart's `getTotalAlreadyPaid()` first. When the cart is null, I fall back to summing `paid` over `activeConsolidateData.element?.consolidationPayments`, counting a null payment or a null `paid` as 0. If there is neither a cart nor any consolidation payments, the result is still 0.0. I don't give the consolidation its own separate path through the updater; the cart and consolidation share it, and only where the already-paid figure comes from differs. The code comment needs to say this.

Other places must change to match. In `updateLayout`, the split button should appear for a consolidation or a cart instead of being blocked by a consolidation. `updateSplitPayList` should take the consolidation and, when there is no cart, add its payments as recorded parts. Tests should pay a consolidation in two parts. After the first part, they should check that the amount due equals the grand total minus that part, and that the part shows in the split list. They should also check that an ordinary cart's split payment behaves as before.